Several custom spinners and views still cast every `findViewById` result, for example `(BuildingSpinner)getRootView().findViewById(...)`. On current Android APIs those casts are redundant, and they clutter the code and raise warnings. Remove them across the custom views without changing any behaviour.

In CampusSpinner, `getRootView().findViewById(R.id.building)` is cast to `BuildingSpinner` in two places: when the campus list is cleared and in `onItemSelected`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment and the cast adds nothing. The cleanup only works if the project compiles against an SDK with that signature, which I probably have but should confirm. Removing the cast does not change runtime behaviour. A mismatched view would still throw ClassCastException at the assignment, and a null result still passes through, so the existing null check on `buildingSpinner` in `onItemSelected` keeps working.

I'll make the same mechanical edit in AddressTypeSpinner, StateSpinner, CountrySpinner, AppFrame, ButtonBarView, the quantity and price views, and any others. I'll leave casts where the result is used inline without an assignment target, such as `((StateSpinner) ...).setSelection(0)`, because nothing there lets the compiler infer the type. No new test is needed. A clean build plus the existing spinner flows is enough.